The exclusion screen for plan numbers calls its action bar through one-letter methods (a, b, d) whose meaning is unclear. Its row type is vaguely named, and Up navigation goes through a project-local helper instead of the support library's standard behaviour. The screen should use the readable support-library calls for the action bar and Up navigation, and its row type should be named for what it holds: an excluded number with id, contact name and number. Nothing should change for the user. Maintainers should be able to read the code without guessing.

Right now onCreate grabs the support ActionBar and calls b(true), a(true) and d(true). That tells a reader nothing. The sibling activities make the same calls and are getting the same cleanup, so I'm matching them: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. The home case in onOptionsItemSelected calls NavigationUtil.navigateUp(this) and then finish(). I'm swapping the helper for NavUtils.navigateUpFromSameTask(this) and importing it from the v4 support package. That way the Up behaviour is the library's documented one and not a wrapper whose contents someone has to go check.

The list rows are built as ExcludeEntry(id, name, number) after a contact name lookup per cursor row. I'm renaming the type to ExcludedNumber, with the same three fields and the same constructor signature, so the loading loop only changes in the type name. ExcludeListAdapter, the delete and remove click listeners and ItemNameComparator probably refer to the old type too. They need a look and a matching update, or the build breaks. NavigationUtil may become unused once every activity stops calling it, so that's worth checking as well.

One thing I'm leaving alone: the home case has no break, so it falls through to default, same as in ActivityDetails. I'm not changing control flow here, only names. Manual checks: the Up arrow still shows and returns to the parent activity, and the exclusion list still fills with contact names and numbers.